The check that a reopened surroundings map searches within the 500 m it shows, rather than the radius chosen last time, sits in MapTest. It belongs with the other issue-30 leftover checks in MapLeftoverTest. It should move there with the same steps and assertions, so that nothing it covers is lost.

Today MapTest holds reopenedSurroundingsSearchTheRadiusTheyShow. It sets two subway places through PoiSearch.setPlaces and opens a SUB surroundings screen. It taps rb3, waits, finishes the activity and opens the screen again. It then expects rb1 to be checked. A tap near 琶洲地铁站, within 500 m, shows that name. A tap near 新港东地铁站, 818 m away, leaves the name unchanged. I want this exact behaviour checked from MapLeftoverTest, next to the other leftover cases such as the voice touch test, and I want it gone from MapTest so it does not run twice.

I keep the body as it is and change only how it reaches what it uses. In the new class it calls MapTest.place, MapTest.surroundings and MapTest.tap. Those helpers probably need to be static and visible from MapLeftoverTest, which I still need to confirm. I write PoiSearch, MapPoiType, MapView and LatLng as fully qualified names, because MapLeftoverTest probably does not import them. The assertions stay the same: rb1 checked after reopening, and tv_msg_name showing 琶洲地铁站 after both taps.